The layout object that `SelectionLayout` holds and rebuilds is typed as `F0.r_2`, a name that says nothing about what it is. Code that reads or passes it around is hard to follow. The field and its construction should use the readable `app.bundle.ImportBundle` type, with the same behaviour as today.

Right now `SelectionLayout` keeps its cached layout in a field typed `F0.r_2`. `updateLayout` rebuilds that layout when there is no layout yet, when the incoming state is not the same object as `lastState` (an identity check), or when the current layout's `b()` reports it is stale. The rebuild resolves the style against the new state and constructs the layout from text, the resolved style, placeholders, density and resolver. The unclear type name is the whole problem. The same class is already being passed as the import bundle in `ScreenCallbacks`, where it is still typed `F0.r_2`, so I switch the field, the local and the constructor call here to the name `app.bundle.ImportBundle`. Adding an alias or wrapper would be extra indirection for no gain.

Nothing about the logic changes. The identity comparison, the `b()` staleness check, and the assignment on both paths all stay as they are. Every other reference to the old type has to move over at the same time, or the project will not compile. A test should pin down three things: the same state object keeps the existing layout instance, a distinct but equal state forces a rebuild, and a layout reporting `b()` true is replaced.